Comments on the sponsor page (玩法秀) do not show the author's badge beside the name, even when the comment data includes badges. Each comment should show its badges next to the author's name, and a recycled row should not keep or repeat badges from an earlier comment.

At startup, CBKApplication sets up gson, userStore, the token store, BaseApplicationLike, AppConfig and RetrofitUtil. Nothing configures the Universal Image Loader singleton. The comment rows probably load badge images through ImageLoader.getInstance(), and an uninitialised loader will not load anything. I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after BaseApplicationLike is set up and before AppConfig.load. That way the loader is ready before any screen opens. Initialising it lazily inside each fragment would scatter the setup and risk a second init, so I keep it in the Application. I will still check whether other callers expect a custom configuration.

In ShopCommentsListFragment, a recycled holder would add badges again on top of old ones, so badgesLayout is cleared before it is refilled. The existing comment says at most four badges are shown. The sponsor test should serve one comment with one local badge file. It should then wait until badge_name_image has a drawable and assert that badges_layout holds exactly one child. Finally it should check that the badge sits to the right of the "Mo" name and overlaps it vertically.